The bookshelf fragment, and several sibling list fragments, still import and call classes and methods with unclear short names such as `v_2.a()`, `refresh.RefreshLayout`, `listener.ActivityCallbacks`, and one-letter methods like `k()`, `D()`, `H()`, `r()`, `m()` and `q()`. Nobody can tell what these calls do without guessing. They also do not line up with the public APIs of the pull-to-refresh and utility libraries the project relies on.

These fragments should use those libraries' documented classes and methods by their real names. Paging, refresh and load-more, the empty state and the layout must behave exactly as they do now. Otherwise the list code is hard to read, review and maintain.

The fragment implements an interface named `ActivityCallbacks` and drives `vb.refreshLayout` through one-letter methods. `lazyLoadData` calls `k()`. `initView` calls `D(true)`, `a(true)` and `H(this)`. When page 1 arrives it calls `r()`, whose comment says it finishes the refresh so the header stops spinning. On later pages it calls `m()` if items came back, or `q()` if the page was empty, and then decrements `pageNum`. The empty state sets its image top margin to a fraction of `v_2.a()`: 0.19 on tablets and 0.217 on phones. None of these names says what it does, and none matches the public API of the refresh library the project actually uses.

I can map each call from where it sits and what its arguments are. `k()` starts the first load, so it is `autoRefresh`. Two boolean toggles followed by passing `this` are `setEnableRefresh`, `setEnableLoadMore` and `setOnRefreshLoadMoreListener`. The commented `r()` is `finishRefresh`. The two load-more outcomes are `finishLoadMore` and `finishLoadMoreWithNoMoreData`. The interface becomes the library's `OnRefreshLoadMoreListener`, and the `RefreshLayout` import moves to the library's api package. `v_2.a()` is used as a screen dimension for a vertical margin, so it should be `ScreenUtils.getAppScreenHeight()`. I should still confirm that it matches the value used before, since app height and full screen height can differ by the system bars.

One option is a thin local wrapper that keeps the old names and forwards to the library. I would rather call the library directly. A wrapper keeps the unclear names alive and adds a layer nobody needs. The sibling fragments, such as the book list, the pending-comment list and the work wall, share the same pattern. I will make the same substitutions in all of them, including the adapter listener imports, so they read alike.

Besides the calls, several things need checking. The existing `onRefresh` and `onLoadMore` overrides in this fragment must match the new listener's signatures, which take the library's `RefreshLayout`. That still needs a look. The layout XML behind `vb.refreshLayout` must use the library's view class, or the binding type will not expose these methods. The code comment quoting `v_2.a()` has to name the new call, so the 0.19 and 0.217 explanation stays accurate.

On edge cases, the page-1 branch is unchanged: an empty or null result still calls `setNoData`, and a non-empty one rebuilds the adapter. On later pages, `finishLoadMoreWithNoMoreData` probably puts the footer into a no-more-data state. The code's comment assumes the next load-more retries the same page after `pageNum--`, so I should check how that state interacts with a later refresh. I am not changing that behaviour here, only the names.

A test should pin down the following. Lazy load triggers a refresh that requests page 1. An empty page 1 shows the empty state with a top margin of 0.19 or 0.217 of the app screen height, depending on `DensityUtil.isTablet`. A non-empty later page finishes load-more and appends to the adapter. An empty later page finishes with no more data and leaves `pageNum` one lower than the page it requested.